The subscription's variable serializer still points at a filter marshaller under app.todo.graphql.input. The input types now live elsewhere with a nested Marshaller, so this class no longer compiles. It should write the "filter" variable through the relocated marshaller, with behavior unchanged.

Right now SubscribeToTodoActionSubscription imports SubscribeToTodoActionFilterMarshaller from app.todo.graphql.input. Its variable-writing code null-checks filter with Objects.requireNonNull, then passes a new instance of that marshaller to writer.b under the name "filter". The input filter and its marshaller have moved to app.graphql.input, where the marshaller is a nested Marshaller on SubscribeToTodoActionFilter. The old standalone class is probably gone, so the import no longer resolves. The fix is to import the nested type from the new package and construct it in the same place. I'll keep the null check and the "filter" key, since that key has to match $filter in QUERY_DOCUMENT.

I could bring back a shim class in the old package instead. That would only hide the move, so I'll point at the new location directly. Other generated operations that import from app.todo.graphql.input probably need the same update, and I still need to look for them. A test should build the subscription with a filter and check that the writer gets the "filter" field serialized by the new marshaller. It should also check that a null filter still throws NullPointerException before anything is written.